GetStoreConfigQuery and its sibling operations extend ApolloOperation and implement Query as raw types. wrapData takes any Operation.Data and returns Object. Callers get no compile-time link between a query and the StoreConfigData it yields, so they must cast results. These operations should carry their concrete data type.

Today GetStoreConfigQuery extends the raw ApolloOperation and implements the raw Query. Its wrapData accepts any Operation.Data, casts it to StoreConfigData and returns it as Object. The javadoc already says the query takes no variables and yields StoreConfigData, but the type system doesn't know this. The raw types make every consumer cast the result, and a mismatch only shows up as a ClassCastException at run time. I'll parameterize both the superclass and the interface as <StoreConfigData, StoreConfigData, Operation.Variables>. wrapData then takes and returns StoreConfigData. The cast inside becomes redundant, but it is harmless, so I'm leaving it.

The same treatment has to go to every sibling operation, including LoginMutation, which implements Mutation rather than Query. That keeps the generated operations consistent. I still need to check that ApolloOperation and Query actually declare these three type parameters, and that the new wrapData signature overrides the declared method rather than overloading it. Callers that currently cast the Object result should probably be tidied. A test should confirm that wrapData on a StoreConfigData returns that same instance and needs no cast.